The shared helpers (preferences, toasts, page navigation) are now meant to be called directly rather than through an `instance` accessor, but the error prompt still uses the old access style. It should follow the same calling pattern as the rest of the app.

The prompt's click callbacks are also badly named. `onLeftClick2` and `onRightClick2` say nothing about what the user chose, which makes every caller harder to read. Implementers should instead receive `onCancelClick` and `onLoginClick`. The prompt's behaviour must not change: one login dialog at a time, the no-network status, and the toasts.

Right now `prompt` decides what to do from the error code. When the code is `promptCode`, it shows the login dialog, but only if the dialog's activity is not finishing and the `isShowLoginKey` preference reads true (defaulting to true). It then sets that preference to false so a second dialog can't stack. `ERROR_NETWORK` and `ERROR_UNKNOWN` set `NO_NET_STATUS` on the optional view and toast the message, and every other code only toasts. In the dialog, the left button resets the flag, dismisses, and calls `onLeftClick2`. The right button resets the flag, opens login, dismisses, and calls `onRightClick2`. `DismissListener` also resets the flag. Every one of these goes through `SharedPrefsHelper.instance`, `ToastUtils.instance.show` or `PageNavigator.instance`.

The other call sites are moving to the direct style, such as `PageNavigator.openLogin`, `LoginManager.isLoggedIn()` and `NetworkUtils.isNetworkAvailable`. This class needs to match: `SharedPrefsHelper.put`/`getBoolean` with `SharedPrefsHelper.isShowLoginKey`, and `ToastUtils.showToast`. The `SharedPrefsHelper` and `ToastUtils` signatures still need a look. I'm rewriting the calls and leaving the control flow alone. The flag handling is the subtle part, because it is the only thing enforcing "at most one dialog". The reads and writes have to happen in the same order and with the same default of true.

For the listener, I could keep the old method names and add clearer ones with default bodies that delegate. That would leave two names for one meaning, though, and there are only a few implementers. So I'm renaming the interface methods to `onCancelClick` and `onLoginClick` and updating the callers at the same time. `KeepAccountsFragment` and `IncomeFragment` override them, and their cancel handlers log out and reload. Any other implementer has to be found by search. The listener is still read at click time, so setting it after `createDialog` keeps working.

Tests should pin down the following:
- With the flag true, a `promptCode` error shows the dialog and clears the flag.
- A second call while the flag is false shows nothing.
- Either button, or a plain dismiss, sets the flag back to true.
- Network and unknown codes set the no-network status and toast, and the view may be null.
- The cancel button calls `onCancelClick`.
- The login button opens login and calls `onLoginClick`.